The watch-face editor's property controls (the increment and decrement buttons for x, y, opacity, radius, transform and size, the tag editor result, and the popup and dialog listeners) must redraw two things whenever a value changes: the analog clock preview and the rectangle that marks the selected item. Today they reach those views through accessors that no longer line up with how the edit activity exposes its analog clock and rectangle views. Every control should refresh those two views, in the same order as now, so edits show up on the preview right away.

In this fragment's click handler, each increment and decrement case does the same work. It steps a local counter such as currentX, currentY, currentOpacity, currentRadius, currentTransform or currentSize. It clamps the counter, writes it back to its text field, and pushes it into the model through an ImageInfo setter. Radius goes through setText, transform through setGyro and size through setFontName. The case then casts getActivity() to WatchFaceEditActivity, calls invalidate() on getPreviewView() and then on getOverlayView(), and returns. The tag editor result path in onActivityResult ends with the same pair of calls.

What these calls have to reach is the activity's analog clock view and its rectangle view. The activity exposes those as getAnalogClock and getRectView. The old preview and overlay names are what every caller still uses, so the callers need to move to the clock and rect accessors. I still need to check the activity to confirm whether the old accessors are being dropped or were only aliases. Either way, the callers should ask for the views by the names the activity uses for them.

One option is a single refresh method on the activity or on EditorBaseFragment that invalidates both views, since these two lines appear over and over. I'm holding back from that here. A comment in this file says each case does its own invalidation and returns rather than breaking, so the cases stay independent. The same pair of lines also appears in many small listener classes, such as TypeItemClickListener, TypeItemListener, TextureItemClickListener, ColorItemClickListener, TextConfirmClickListener, OptionItemClickListener, FileNameItemClickListener and LongValueItemClickListener, and in WatchFaceEditFragment2. Swapping only the accessor names keeps the change mechanical and easy to review. Pulling it into a helper can come later as a separate step.

Edge cases are mostly about what must stay as it is. The order stays the same: the clock first, then the rect. The model is still updated before invalidation, so each redraw reads the new value. The "transfrom" key spelling in the transform tag case is a contract with onActivityResult, so I won't touch it. A null getActivity() when the fragment is detached, and the unchecked cast, were possible before and are no different afterward. In TextConfirmClickListener the invalidation sits inside the non-empty branch, and dismiss only happens there. That placement stays where it is.

Beyond this fragment, every other caller has to move together. That means the listeners above, WatchFaceEditFragment2 (whose calls are split across two lines), and probably more fragments with the same pattern. Once those are done, a project-wide search for getPreviewView and getOverlayView should come up empty. If the activity keeps the old accessors, I should decide whether to remove them so nobody keeps using them.

A test should pin down that tapping any increment or decrement control updates the text field and the ImageInfo model to the clamped value. It should also confirm that both the analog clock view and the rect view get invalidated. An instrumented test could spy on those two views and tap, for example, xIncrement and radiusDecrement. A similar check on one popup listener, such as OptionItemClickListener, would cover the listener side. It should also confirm the popup is dismissed after invalidation, and that a tag editor result for "size" redraws both views.